While mail, battle-report and bulletin content is fetched from the server, the screen shows the "requesting content" text only as a passing tip or plain message. Input is not held, so players can act on a page that is still empty. The bulletin page also unlocks on the wrong signal: any result from the request queue ends the wait, not the player closing the page. Soft keys that jump focus to a bar button in the mail and battle-report detail views do not fire that button. Fetches and deletes should show a proper waiting state, and soft keys should act the way they look.

Today every path in the detail handler that finds content missing, meaning `bodyTable[tab][currentIndex]` or `folderNames[currentIndex]` is null, calls `Painter.showTip` with the "requesting content" or "requesting battle report" string and then `sendCheckMsg(battleId)`. Confirming a delete calls `sendDelMsg` and then `showTip` with the delete string. A tip is only a notice. It does not hold the page, so the layout already built by `layoutBattlePanel` or `showBattleResult` stays live and takes input while the reply is outstanding. The bulletin request in the service tab does the same through `Ui.showMessage` after `LoginScreen.requestBulletinList(0)`.

The fix for those spots is to use the waiting variant of each call: `Painter.showWaiting` and `Ui.showWaiting`. The string ids and texts stay as they are (1683, 1684, 1685). I'm not adding a new blocking flag to this class. The painter already has a waiting state, and other code already clears it with `Painter.setWaiting(false)`, for example in `ActiveDegreeMenu`. So the reply handlers that fill the tables are probably where that state gets cleared, and I still need to confirm that every one of them does. If one is missed, that screen stays stuck waiting.

The `locked` branch is the second problem. It clears `locked` on the first non-negative `RequestQueue.poll()`, and the old comment says so. But what `locked` really guards is the bulletin's text page, and that page should keep all page input until the player closes it. Whether some unrelated request finishes has nothing to do with it. So the unlock should follow `DialogManager.update()`, where a non-negative result means the page has closed. A negative result keeps the lock, as before.

The third problem is the button bars in the two detail views. `ButtonBar.update` returns a key with a state digit, and only a trailing "2" counts as activation. A soft key can move focus to a button without producing that "2", so the press shows on screen but nothing happens. After the update call I'll check `Painter.getDialogState() == 2`. In the mail detail I'll then build the activation from `ButtonBar.getButtonName(barKey, ButtonBar.focusedIndex(barKey))` plus "2", so the normal name comparison picks the focused button. The battle-report bar picks its action by focused index, not by name, so there a bare "2" is enough. I should check that the dialog state cannot already be 2 from some other dialog while this view is active. If it can, a stray press would fire.

A small related change: the routine that ends with `KeyInput.resetKeys()` and `KeyInput.resetPointer()` also forces `Painter.refresh()`. With the waiting overlay now shown from these paths, that forced refresh is probably unwanted at this point, so I'll drop it. Before I rely on that, I need to check the callers still get a repaint through the normal frame loop.

For tests, I want to pin down five things. Opening a detail with no local body shows the waiting state and sends exactly one check message. Deleting from the detail shows the waiting state after `sendDelMsg(0, -1, battleId)`. While `locked` is set, page input is ignored until the text page closes, no matter what the request queue returns. A soft-key jump in the mail detail fires the focused button by name. In the battle-report detail, the same jump fires the action for the focused index: 0 deletes and 1 returns.